Two branches of the action dispatcher are hard to follow and partly wrong. The branch that records the PK message count treats its target and value as unclear single-letter types and unpacks the count by hand. The coupon-prop branch casts its target to the older coupon dialog, reads that dialog's binding through unnamed fields with casts, and never logs the detail it means to log. Both branches should work with the real Compose state and size types and with the uncollected-coupon dialog and its adapter. The detail should actually be logged, and behaviour should stay as it is now.

Branch 13 casts the target to p2_2 and the value to e3.l, whose meaning is unclear. It takes the lower 32 bits of the packed field `a` with a mask and calls `toInt`. It stores the result through `state.l(...)` only when it is positive. From how they are used, these are a mutable int state and an IntSize. The lower half of an IntSize's packed value is its height, so `size.height` gives the same number without the mask. Assigning `state.intValue` does what the opaque `l` call did. I keep the positive check and rewrite the comment to say that the count is the height. Example: packing 5 shl 32 or 3 still gives 3, and values at or above 2^31 still come out negative and are skipped along with zero.

Branch 24 has more problems. It casts to CouponPropDialog, but this action belongs to the uncollected coupon prop dialog, so the cast should name UncollectedCouponPropDialog. The old code also looks like it was meant to log the detail and doesn't. It calls `gift.toString()` and drops the result, then calls `LogUtil.logger.debug()` with no argument. Passing the string to `LogUtil.debug` fixes that.

The adapter is a CouponRewardAdapter built with a mode argument of 1, and `onItemClick` is assigned directly. I'm switching to UncollectedCouponPropAdapter, which goes with the dialog. Its click hook is `setOnItemClickListener2`, so I wrap the existing `SwitchLambda(20, invoke, adapter)` in a lambda that forwards the clicked item. That way the click handling itself stays the same. The binding accesses move from the letter fields and their casts to named views: `d` becomes `icon`, `f` becomes `star`, `g` becomes `title`, `c` becomes `hint`, and `e` becomes `list`. This depends on the new dialog's binding really exposing those names with the right view types, and I still need to check that. `ImageLoader.load` changes from taking a context plus an ImageView to taking the view and the URL. I need to confirm that overload exists.

The behaviour to keep in branch 24: a null detail still does nothing, so the views stay as they were. The hint is hidden only when `propSn` is 8805. The title is the prop name followed by "奖励". The rating is the star count as a float. The adapter is filled from `gift.list` before it is attached.

Once the casts in branch 24 are gone, that branch no longer uses several imports, such as ImageView, TextView, AppCompatRatingBar and RecyclerView. I should check whether other branches still use them before dropping any. I also need to confirm that SwitchLambda case 20 still accepts the new dialog and adapter types.

Tests:
- Branch 13: an IntSize of width 5 and height 3 sets `intValue` to 3. A height of zero leaves the state unchanged.
- Branch 24, null detail: nothing is touched.
- Branch 24, non-null detail: the title text, the rating and the hint visibility all come out correctly, both for `propSn` 8805 and for any other value.
- Branch 24, adapter: the list adapter receives the detail's items.
- Branch 24, clicks: tapping an item still reaches the case-20 handler.